In the testimonials list, a recycled row can show the wrong customer's photo. If the row first shows a customer with a photo and is then rebound to a customer with no photo, the earlier photo load can still finish and replace the default avatar. Blank-photo rows must always keep the default avatar, however late an earlier load completes.

In TestimonialAdapter.onBindViewHolder, a testimonial with a photo loads it through Glide into holder.imgCustomer. A testimonial with no photo makes the image visible and calls setImageResource with ic_default_customer. That else branch never tells Glide that the view's earlier request is obsolete. So when a holder bound to a photo row is rebound to a blank row, the pending request can still land after the default is set and overwrite it. Glide.with(...).clear(holder.imgCustomer) in the blank branch, placed before setImageResource, cancels any pending load for that view. Resetting the drawable again later or tagging the view would fight Glide's own request tracking. Clearing is the idiomatic fix, and I'll update the comment to say why it's there.

The test has to reproduce the race honestly. I bind one holder to the photo row and then to the blank row. A second holder then binds the same photo. This gives a signal that the shared load has actually finished, because once that holder's drawable is no longer resource-backed, getCreatedFromResId returns -1. I idle the main looper in a bounded loop until then, then idle once more. After that I assert that the other holder really got the photo and that the recycled holder still shows ic_default_customer. The photo URI is an android.resource drawable, so no network is needed.